The share-status row in the theme UI still calls its navigation row helper through the old BlockCommandUi holder. Other screens now take their row helpers from the shared editor row helpers. This row should use the same source, so that row behaviour and look are defined in one place.

Right now JarnThemeShareRowKt builds its row by calling BlockCommandUi.navigateRow. It passes the label, the click handler, the modifier, the status label, a flag that is true only when the status is an UnlabeledShareStatus, true as the sixth argument, the composer, and the masks 196992 and 64. Other Compose helpers are moving to shared homes. For example, inspectActionRow already imports JarnRowsKt, and the settings sections call SettingsRowsKt.SettingsGroup. Keeping this one call on the old holder would split the rows across two helper sets.

I'll switch the import and point the call at JarnRowsKt.navigateRow. I'll leave every argument and both change masks exactly as they are, because the row depends on their slot layout. I should confirm that JarnRowsKt.navigateRow has the same parameter order and default mask meaning as BlockCommandUi.navigateRow. I should also check whether anything else still imports BlockCommandUi. A test should pin down that a labeled or null status passes false, an unlabeled one passes true, and the click still reaches onClick.